The commonlibrary utils offer several click helpers that all do roughly the same thing: clickWithTrigger, clickNoRepeat, clickNoShake, clickWithDebounce and setOnClick. Popups, adapters and activities pick among them with no clear reason. It is hard to tell what guarantee a given click has, and repeated-tap protection is inconsistent. We want one clearly named shake-proof click listener used throughout the app, including SelectPlanPopupWindow.

In SelectPlanPopupWindow the outside-tap view `outView` and the confirm button `stvBtn` both use `clickWithTrigger`. The confirm handler builds the comma-joined selection and returns early through the `return@clickWithTrigger` label when nothing is picked. It shows the "请选择计划" toast and keeps the window open. Other popups and adapters use `clickNoRepeat`, `clickNoShake` or `setOnClick` for the same kind of job. Keeping several aliases alive would keep the confusion, so I'd rather move every call site to the single `setOnShakeProofClickListener` helper. Then each alias can probably be removed from commonlibrary once nothing uses it. Whether the old helpers differ in interval or behaviour still needs a look before I rely on them being identical.

Here the swap covers the import, the two listeners, and the labelled return. That return has to become `return@setOnShakeProofClickListener`, or the lambda won't compile. The empty-selection guard must still bail out before `selectCallBack` and `dismiss()`. The other classes need the same treatment, as do whatever other files use the old names. A test should pin down that a rapid double tap on `stvBtn` fires the callback once. It should also check that an empty selection shows the toast without dismissing, and that tapping `outView` still dismisses.